The profile screen crashes when the user-info response string is not valid JSON, or when it parses to nothing. Bad input should be logged and the previously loaded user info kept, with no crash. The fragment also leaves its system UI visibility listener attached to the activity's window after the fragment is destroyed, so it can fire on a dead fragment. That listener should be cleared when the fragment goes away.

In loadBallerInfo the response string goes straight into gson.fromJson and the result is assigned to userInfomation. After that the code calls userInfomation.getCode(). A malformed string makes Gson throw JsonSyntaxException, which is uncaught. An empty input can probably make fromJson return null, and then getCode() throws a NullPointerException. I will parse into a local variable inside a try/catch on JsonSyntaxException and log it through Logger.e with TAG. If the local is null, I return early. Only after that do I assign to userInfomation. This keeps the existing rule in the nearby comment: only code 0 replaces the application's user info, and a failed parse also leaves the previous info alone. I won't catch a broad Exception, because that would hide real bugs.

Separately, a listener is probably registered on the decor view with setOnSystemUiVisibilityChangeListener, and it captures this fragment. I will override onDestroy to set that listener to null, guarded by getActivity() != null, before calling super. Tests should feed the method a malformed string and one that yields null, and check there is no crash and userInfomation is unchanged.